The reply list adapter no longer builds against the current models. The reply item class, the post item that heads the list, the font manager's style list and the hit-count helper in the common utilities have all had members renamed or retyped. The adapter still refers to the old names, so the reply screen cannot compile. Bring the adapter back in line with those definitions so it compiles again. Likes, the limit on liking and unliking, user highlighting, floor styling, quoted replies, timestamps and label taps should all behave exactly as before. The goal is a clean build, not a behaviour change.

The adapter reads a handful of reply-item fields all over the file. It uses replyId to match and toggle likes and as the handler's arg1. It uses userNumber for highlighting, the owner check, opening a profile and detecting the louzhu. It also reads praiseCount, userName, userIconUrl, the three src* quote fields and time. Those members now exist as rid, uid, praise, nickname, avatar, quoteDeleted, quoteFloor, quoteContent and addtime. The header item's createTime is now time. The font manager's list is now fontStyles rather than fonts. So the neighbouring files are moving to the new names too, and this file has to move with them. The other callers of fontStyles index it with the same style index, which confirms the new list name.

The fix is a rename pass, not a redesign. I map each old identifier to its new one and keep every condition as it is. The praise toggle still decrements, clamps at zero and increments. The quote block still hides when both quoteDeleted and quoteFloor are zero. The louzhu comparison still compares an int against uid. I considered adding accessor methods or a compatibility shim on the model so the adapter stays untouched. But the neighbouring files are being edited to use the new names directly, and a shim would leave two vocabularies in play. Renaming at the use sites keeps everything consistent.

A few spots need more than a straight rename. labelPackageId is no longer a String, but openLabelUsers still takes one, so I wrap it in String.valueOf. The hit-count helper is now setHitCount. Both the like and unlike branches call it with rid, just as incrementHit was called before. I need to confirm it still increments the counter, because the comment says the third hit blocks unliking. The font style fields also change names. widthRatio becomes scale for the max-width calculation, textSize becomes fontSize, and lineSpacingExtra becomes lineSpacing. The second argument to setLineSpacing, the multiplier slot, now reads a field called letterSpacing. That name is unclear for a multiplier, so I want to check the style loader and confirm this field really holds the old multiplier value.

Some things stay as they are. The header item still has a string userNumber, parsed with Integer.valueOf to get louzhuId, and the name fallback on the header still reads it. Only its timestamp field moves. The reply item's nickname fallback still shows String.valueOf of the numeric uid. The msg.arg1 cast of rid to int stays. The what codes 1169 and 1170 and the view visibility rules for the praise text stay exactly as they are.

Elsewhere in the project, the fragment now passes String.valueOf of the item's userId as the highlight key. Here highlightUserIds.contains is called with item.uid. I should check the element type of that collection against uid, because a mismatch between string and numeric ids would make highlighting fail silently rather than fail to compile. That check matters more than any of the plain renames.

For tests, the first thing is that the module compiles. Beyond that, a test should bind a reply row and assert the following. The praise count text appears only when praise is non-zero. Tapping like moves praise and praised as before. The hit counter stops an unlike on the third hit. A reply with quoteFloor set shows "回复N楼：" followed by the quote content. A reply with quoteDeleted shows the deleted message. The louzhu label appears when uid matches the host. Tapping the label image opens the users list with the package id turned into a string.